Some local variable names in the receivables collection screen are misleading. The array read from the "stationNameList" key of the station lookup response is named as if it held agency type names. The parsed wait-recharge response is called `bean`, as though it were a single row, when it is really the whole result wrapper with data, sum and next page. Readers misjudge what these values hold. I want the names to say what they contain, in line with the matching cleanup in the sibling deposit, release-scope and key-network screens. Behaviour must stay exactly the same.

In the station-list branch, the code parses the response into a BaseResult of a string-array map. It pulls "stationNameList" into a local called mAgencyTypeNameList and, if that is non-null, replaces stationNameList with a fixed-size list over it. That name looks like a copy-paste leftover from an agency-type lookup. Someone reading it could think the wrong key is being read. In the wait-recharge branch, the whole BaseResult<List<NWaitRechargeBean>> is called bean. It sits next to beans1 and waitRechargeBeans, which actually hold rows. So a line like bean.getSum() reads as if a single row had a sum. Paging is driven by bean.getNext() in the same confusing way.

The fix is pure renaming: stationNames for the array, as the deposit screen now does, and waitRechargeResult for the wrapper. I could also tidy the repeated getData() calls or drop the unused beans1. But that would be a logic edit inside a rename-only change, and it risks shifting how page 1 replaces the list with an empty one on null data, while later pages append only non-null data. So I leave the control flow alone. The total label text, the yeshu assignment from getNext() (including -1 on the last page) and the setCollection() call stay as they are. The catch block that ignores parse failures also stays.

Each rename has to touch every use in its scope. That means the null check and the Arrays.asList argument for the array. For the wrapper, it means the beans1 initialiser, both getData() branches, getSum() and getNext(). Since the locals are confined to their try blocks, nothing outside needs to change. No tests should need updates. Any existing checks should still show page 1 clearing rows on null data, later pages appending, and the sum text being unchanged.